When search-screen posters are read from a server response, Poster's row id is treated like a server field, even though it is a local row id. Only image, title, URL and type should come from the response; the id should stay under local control so stored posters keep consistent ids.

Today every field of Poster uses a capitalised name: Id, Image, Title, Url and Type. The comment and the usual Gson setup suggest those names double as the JSON keys that Gson fills by reflection. That means Id looks like one of the server's keys too. If a response ever carries an "Id" key, Gson would write it straight into the local row id. The cleanest fix is to rename the field to lower-case id, so it no longer matches the server's key. The other fields keep their capitalised names because those are what Gson needs.

I won't use an exclusion annotation or a transient modifier. Transient would also drop the id from Java serialization, and Poster implements Serializable. The getter, the setter and the constructor's argument order stay the same, so callers are unaffected. I still need to check any database mapping or other code that refers to the field by its old name. A test should parse JSON containing Image, Title, Url, Type and an Id key, then check that the first four are filled and id stays null.